Several monitor tests each carry a private copy of the same helpers: one scrolls stored health records under an index prefix, and one reads a value from the "kd" metric registry. The copies have begun to drift. One query sorts by timestamp and one does not. The tests should share a single place for these reads so they stay consistent.

Today HealthReportQueryTest has its own stored(indexPrefix). It scrolls StorageSearcherRegister with withFields("*") and orderby "timestamp:asc" and collects the pages into a list. NodeActionTest repeats the same query by hand with a long[] counter and no ordering. RpcInvokeStaticticsTest and FullGcManageTest each define an identical private gauge(name) that casts the registry entry to Gauge and calls getValue. HealthReportQueryTest, NodeActionTest and FullGcManageTest already import Await, which holds until and throwOutOfMemory for waiting on the module's threads. Reading what those threads produce belongs next to them. So I am putting static stored and gauge on Await rather than creating another helper class, and I am updating its doc comment to say it both waits for and reads results.

The shared stored keeps the ascending timestamp order. That changes nothing for NodeActionTest, which only counts matches. Each test then drops its local helper and the imports it no longer needs. gauge still throws a NullPointerException if the name is missing, which is fine for tests. The existing tests pin down the behaviour once their calls point at Await.